Some screens, such as the one confirming another card for postpaid registration, build their confirmation with CustomDialogBoxConfirm and need things its builder cannot do yet. The builder cannot attach a value that should come back with the user's answer. It cannot place a header, such as a coloured band with an icon, above the dialog's content. It also lacks the setDialogText and setNeutralButton names that this calling code uses. Until these exist, those screens cannot show their confirmation or get a usable reply. Existing dialogs must look and behave exactly as they do now.

The builder collects everything into an args Bundle, and build() only creates the fragment and sets those arguments. In onCreateView the content layout comes from the "layout" key and defaults to R.layout.dialog_box_confirm. ButterKnife then binds it, and the title and message are filled from the strings. The builder already has several aliases that write the same keys, such as setNeutralText and setNeutralButtonRes for "neutralRes", and setDialogStrings and setStyle for setStrings. The new callers expect setDialogText for the strings and setNeutralButton(int) for the neutral label. Adding both as further aliases of the existing setters is the least surprising fix, and it follows the file's own pattern.

The reply data is different from the other options. It is an arbitrary Object, and for the postpaid view model it is even a Void? that is always null. I cannot put it in the Bundle, because the Bundle does not take an arbitrary Object. So the builder keeps it in a private field, and build() passes it to the fragment through setResponseData, which the doc comment ties the reply to. One consequence is that the data lives only on the fragment instance and is not part of the saved arguments. If the system recreates the fragment, the data is probably lost, which is worth a look for callers that pass real data. build() now always calls setResponseData, so with no data it passes null. I need to check that setResponseData accepts null and that a null value does not change how the answer reaches the listener.

The header is an int resource, so it does fit the Bundle under a new "header" key, with 0 meaning none. In onCreateView I inflate it against the root with attachToRoot false, so it gets the parent's layout params, and then add it at index 0. I only do this when the header key is non-zero and the inflated root is a ViewGroup. Otherwise the header is skipped without any error, and dialogs that never set a header keep exactly their current view. Index 0 puts the header first in a vertical LinearLayout. In a FrameLayout, however, index 0 is drawn beneath the other children. The actual root of dialog_box_confirm and of any custom "layout" needs checking before I rely on "on top". The header is also added after ButterKnife.bind, so none of its views get bound. That is fine for a decorative band and icon, but it should not hold anything the fragment binds.

The rest lives in other files. DialogStrings gains a getDialogText() that returns the default strings, and the view model exposes getConfirmDialogData() as null. I should go through the callers of CustomDialogBoxConfirmBuilder to confirm that nothing else already writes a "header" key.

Tests should pin down several things. setConfirmData followed by build() must yield a fragment holding that same object, and a build without it must hold null. With setHeaderLayout set, the header's root view must be child 0 of the content root, and without it the child count must be unchanged. Finally, setDialogText and setNeutralButton must produce the same arguments as setStrings and setNeutralButtonRes.